CheckUpdateService creates a Handler in onCreate and never uses it. It adds noise and makes readers wonder whether something relies on it. The wanted outcome is that the service's startup contains only work that matters, with the same behaviour as today.

In onCreate, CheckUpdateService logs, sets up the error_statistic SharedPreferences and their editor, and then calls new Handler() with the result thrown away. After that it takes the Android O foreground path. The Handler is never stored or posted to. Its constructor binds to the calling thread's Looper, and the service's main thread has one, so the call has no visible effect. I am removing that call and the android.os.Handler import, which then has no other use in the file. The rest of onCreate, including the startForeground setup, stays as it is.

PermissionActivity has the same kind of dead code: another bare new Handler(), an unused prefs.edit(), and redundant locals. I am tidying it in the same pass so the two stay consistent. A test only needs to confirm that the service still starts and reaches startForeground on O and above.